The stored-procedure DAO for the standard-schedule extras entity is full of casts that do nothing. A byte is cast to byte, a short to short, a long to long, both when parameters are bound and when procedure outputs are read back. These casts clutter every insert, update and delete path and trigger "unnecessary cast" warnings in the IDE and in static analysis. That noise hides the warnings that matter. I want the redundant casts gone, and every parameter value sent to the procedures and every value written back to the entity must stay exactly as it is now.

Each procedure call in this class follows the same pattern. Position 1 is a VARCHAR out parameter. hor_padrao goes in as a string. dia_semana, aula and chave are sent with setBigDecimal, each wrapped in a null check that builds a BigDecimal from byteValue(), shortValue() or longValue(). That result is then cast again to byte, short or long. dt_aula becomes a Timestamp. For the calls that refresh the entity, the outputs come back through getByte, getShort and getLong, and these are cast to the type they already have before going to the setters.

None of these casts changes a value or picks a different overload. A byte or short argument to the BigDecimal constructor widens to int either way, so the int constructor is chosen with or without the cast. The long casts land on the long constructor either way. On the read side, getByte already returns byte and getShort returns short. The setters receive the same primitive, and the same autoboxing happens as before. So the only cost of the casts is noise and warnings. Nothing here is a bug fix.

Sibling DAO classes carry the same clutter: casts of an entity parameter to its own declared type, and String or BigDecimal casts on getters and getString. The same cleanup goes across them together so the generated-looking services stay uniform. I am removing only casts that are provably identity conversions. I am keeping the boxed-type casts like (Short) on getShort elsewhere, and anything whose meaning is less obvious.

A broader rewrite is also possible. I could switch to setObject, or unify the null handling for outputs. I am not doing that, because it would change what reaches the driver and what the entity holds.

The existing NULL behaviour has to survive exactly. The comment in the insert path says getByte and getShort yield 0 for SQL NULL. Insertion reads chave through a getObject null check so it can stay null. The update and delete refresh paths read chave with getLong, so a NULL there becomes 0. That inconsistency is separate from this cleanup and probably deserves its own look. I am not changing it here, and I keep the getObject check on insert untouched. Sign handling is unchanged: a negative byte or short widens with its sign intact, as it does today.

A test should pin down a few things for insert, update and delete. It should check the exact BigDecimal bound at each numeric position, including values at the byte, short and long limits and negative values. Old values should sit in positions 2 to 6 and new values in 7 to 11 for the update calls. Null inputs should still bind SQL NULL. For the refresh paths, the entity should end up with the same primitives the statement returns. The test should also cover a NULL dia_semana or aula coming back as 0 and a NULL chave on insert staying null. Beyond that, the build should compile with no new warnings, and the redundant-cast warnings for these lines should be gone.